Three problems in the expected-visitor list adapter need fixing. When a visitor has several hosts, the pending, approved or rejected state shown on the card comes from the last host, but approve and reject act on the first host, so the badge and the buttons can disagree. A visitor with no creation time can crash the list when it renders as pending. A server reply without an "id" leaves the approve/reject-in-progress state set, which can misdirect the next reply. The card should follow the same host the actions use, render without a timestamp, and always settle after a reply.

In onBindViewHolder, approveStatus is assigned inside a loop over getVisitorHosts(), so every pass overwrites it and the last host wins. The approve and reject handlers operate on the first host, so a card with mixed host states can show "pending" for a host nobody acts on, or hide the buttons for the host that still needs a decision. The smallest fix is to stop the loop after the first host. I could replace the loop with a direct get(0), but keeping it and breaking out keeps the change small and leaves the stray getStatus() call untouched. Visitors without hosts still fall back to their own getApprove(), and the "" concatenation still turns null into "null", which matches no case. I need to update the comment above so it says the first host decides, not the last.

In the pending branch the creation timestamp is parsed with SimpleDateFormat inside a try that catches only ParseException. The existing comment already admits that createdAt must be non-null. If it is null, the parse throws a NullPointerException, which escapes and crashes the bind. Adding a null check before parsing would also work. Catching NullPointerException next to ParseException gives the same fallback either way: the stack trace is printed, the approve and reject buttons stay visible, and no countdown timer starts. That is the behaviour the comment already describes for a parse failure, so the two cases stay consistent. The comment changes to cover the missing-value case.

In onResponse, approvePending and rejectPending are reset only inside the branch where the response has "id". Any other JSONObject response leaves the flags set, so a later successful reply may show the wrong toast, for example "rejected" after an approve. Moving the reset after the if block clears the flags on every response that reaches that point. The javadoc should then say that other responses only clear the flags. I need to check whether the non-JSONObject path returns early or casts first; probably the cast happens before this point, so that path is unchanged.

Tests should cover a visitor with two hosts whose approve values differ, and check that the badge matches the first host. They should check that a pending visitor with a null createdAt binds without throwing and shows both buttons. They should also check that after a response without "id", both pending flags are false and no activity is started.